SelriTiaFragment's lazy ViewModel lambdas call a store-owner helper in androidx.fragment.app through a class name that no longer matches the one the project's fragment library provides. The ViewModel store, factory and creation extras must resolve again so the fragment can obtain its ViewModel.

Right now SelriTiaFragment$e resolves the owner by calling FragmentViewModelLazyKt.a(this.owner). It then reads getViewModelStore() and passes the result to Intrinsics.checkNotNullExpressionValue with "owner.viewModelStore". The sibling lambdas $f and $g make the same call to get the ViewModelStoreOwner before checking for HasDefaultViewModelProviderFactory. The helper the project links against is exposed in androidx.fragment.app under the class p0_2, whose name is unclear. Referencing FragmentViewModelLazyKt probably fails to resolve at build time or at runtime, so all three lazies break together.

I could inline the owner lookup instead, but that risks changing behaviour. Retargeting the import and the call to p0_2.a keeps the logic identical: the null-store check still throws, and factory and extras fall through as before. So $e, $f and $g all change together, and other callers of the old name still need a look. A test should confirm that requesting the fragment's ViewModel yields a store, a default factory and default creation extras from the same owner.